Two page-bridge features are broken. When a page asks to open large images, the bridge never recognises whether it sent a "pictures" list or base64 answer images, so the viewer gets the wrong data or index. Saving an image from a page does not reliably reach the album, and the user gets a blank toast either way. Both should work, and saving should say clearly whether it succeeded or failed.

In the large-image branch, picType starts as an empty string and stays empty whether or not the JSON has "pictures". So isOssImage, which compares picType to "base64Images", is always false, and whatever later code keys off picType can never tell the two payloads apart. The fix is to default picType to "pictures" and switch it to "base64Images" when that key is missing. That matches the existing isOssImage check, so I don't need a separate boolean. Payloads that carry both keys count as pictures, which is probably what pages expect.

In the save path, the Flowable calls GlideUtil.loadBitmap, a blocking fetch, and is subscribed with no schedulers. So the download runs on the calling thread, and the toasts and applySaveBitmap may run off the main thread. I'll add YxSchedulers.ioToMain() rather than wrapping each callback, since the project's other streams probably use it. In saveBitmapToDCIM, the toasts get real text: "保存成功" on success and "保存失败" on failure or exception.

Tests should check two things. A page passing index 1 with a pictures list opens the scanner at position 1 with those pictures. A saved image served from a local endpoint ends up in MediaStore and shows the success toast.